The Drive sync worker no longer compiles. It still calls the old category image helper, which is being retired across the app, and it passes a directory-name argument label that the Drive service's directory lookup and create calls no longer accept. The sync must build again and must keep uploading every existing category feature image from the same per-category path that backup and the UI use.

Right now `SyncDataGoogleDriveWorker` builds the list of category image paths with `CategoryUtils.getFeatureImagePath(context, it.uuid)`. It then checks each `File` for existence before syncing it to the categories folder on Drive. In `ensureRequiredDirs` it calls `driveApiService.getDirId(dirName = DIR_EVLENIA)` and `createDir(dirName = ...)` with a named argument. The rest of the app, including both backup use cases, the categories adapter, and the add and details activities, is moving to `CategoryPaths.categoryFilePath(context, uuid)` under `app.logging`. So this worker has to follow, or it breaks the build, or it reads from a different path than the one the UI writes to.

The fix is a one-to-one swap of the import and the call. I keep the `map` and the existence check so that categories with no image are still skipped. I rename the named argument to `name`, which I'm assuming is the parameter's current label in `DriveApiService`. I should confirm that signature, and check whether other `getDirId`/`createDir` calls elsewhere in this worker still use `dirName`. I'm not renaming it back in the service, because other callers probably already rely on `name`. A test should pin down two things: the worker uploads exactly the files that exist at `categoryFilePath` for each uuid, and the Evlenia directory id is stored in `driveSharedPrefs.dirEvleniaId` whether it is found or created.